Opening a bare "categories" or "play" deep link, with nothing after the host, should leave the user on the home page. It should not crash or go to a broken screen. Malformed or truncated links from pushes or outside apps should be handled quietly and not take the app down.

When the link's host is "play", handlePlayLink reads pathSegments[0] as the game id. With no path segment that index throws, so a link like ftnvegassk://play crashes the app. The "categories" host hands the uri straight to handleCategoriesLink. Its body needs a look, but it probably reads the first segment the same way, and a bare categories link has nothing to show in any case. Returning null from the dispatch already seems to mean "stay where you are", since handlePlayLink returns null after starting the game.

For play, I use firstOrNull with an early return of null, so gameService.playGame is never called with a missing id. For categories, I check pathSegments.isEmpty() at the dispatch site and leave handleCategoriesLink alone. That keeps its behaviour the same for valid links and doesn't require me to reason through its internals. A test should log in, open each bare link, and assert that HomeFragment is still the shown fragment.